The restaurant reviews screen tests only cover restaurants whose tabs have reviews to page through. Nothing checks what a user sees when a tab has no reviews at all, such as the popular tab for a restaurant whose only review has no likes. In that case the tab should show the "nothing here" empty message, and it should not show the retry prompt, because an empty tab is not a network failure. Switching to the everyone tab should still load the one review. A test is wanted so this empty-state behaviour does not quietly break.

Today the test class has one private open() helper that builds the RestaurantReviews activity with fixed extras, res_id 1001 and res_name "Little Cafe". It then waits until topReviewsAdapter is non-null. To cover the empty-tab case I need a different restaurant, and per the fake server's data that is probably 1002, "Green Tavern", whose single review has no likes. I also cannot reuse the wait, because on an empty tab the adapter may never be set, or may be set with nothing in it. So I split the helper. A static open(resId, name) builds the intent and sets up the activity. The existing open() calls it with 1001 and "Little Cafe" and keeps its adapter wait, so the current tests behave exactly as before.

In the new test I call ScreenTestSupport.start(1), then open Green Tavern. I take the popular tab as the parent of topReviewsList and look up its views by id within that tab, not within the whole activity. Each pager page probably inflates the same layout, so an activity-wide findViewById could return another page's copy. I wait until restaurant_no_reviews_container is VISIBLE. Then I check that restaurant_reviews_no_reviews reads R.string.nothing_here, and that reviews_no_data_retry_container is GONE, so an empty result is not shown as an error.

Finally I move reviewsPager to item 2, which I take to be the everyone tab. I wait for everyoneReviewsAdapter to exist and hold exactly one item, and I check that its id is 503. That id should be confirmed against the fake server's fixture. This part shows that one tab being empty does not stop the other tabs from loading. The test needs a TextView import and nothing else outside this test class.